When a banner web page follows a link of the form "sinaweibo://browser?url=…", the app does not reliably show the address that link carries. The in-app web view should open that embedded address itself, so users who tap a Weibo-style share link stay in the page.

In both NewHtml5CookieActivity and Html5CookieActivity, the WebViewClient's shouldOverrideUrlLoading catches URLs starting with "sinaweibo://browser?url=". It strips that prefix and passes the rest to super.shouldOverrideUrlLoading. The base implementation only returns a decision and does not load anything, so the carried address probably never reaches the web view. The comment in NewHtml5CookieActivity says it hands off to the system browser, but the code does not actually do that.

I'd rather call view.loadUrl with the stripped address and report the URL as handled. In Html5CookieActivity that means returning true, and in NewHtml5CookieActivity it means setting value to true. That keeps the page in the app, and I change both activities the same way. A test in WebPagesTest should log in and open a banner page through the studywithme deep link. It should call shouldOverrideUrlLoading with a sinaweibo link wrapping an address that has a query string, and check two things: the call returns true, and after the looper settles, the last loaded URL equals the carried address exactly.